MetadataExtensions, the holder for the protobuf extension descriptors we use to read Kotlin annotations and constant values from metadata, does not line up with the kotlin-reflect metadata API. Its fields and constructor name the message types with dollar-joined names and type the extension registry with an unclear name, `d_2`. Callers cannot hand it the registry and extension objects that the library actually provides. I want the class to accept and expose the library's real message types and its real extension registry type. Every field must keep receiving the same argument it receives today, so metadata reading keeps working and the class builds alongside the rest of the library-facing code.

Right now MetadataExtensions declares one public final field for the extension registry, typed `d_2`. It also declares eleven GeneratedMessageLite.GeneratedExtension fields keyed on names like `ProtoBuf$Class`, `ProtoBuf$Property` and `ProtoBuf$Annotation`. Ten of those yield a list of annotations. compileTimeValue instead yields a single `ProtoBuf$Annotation.Argument.Value` for a property. The constructor takes the registry, a `packageFqName` extension and the eleven extensions, and assigns them to the matching fields. The field list has no slot for packageFqName.

The core problem is naming. In Java source, a name like `ProtoBuf$Class` is just an identifier that happens to contain a dollar sign. It does not refer to the nested `Class` type inside `ProtoBuf`; that type has to be written `ProtoBuf.Class`. The dollar form is how the nested class is named in bytecode, not how it is referenced in source. So these ten imports either fail to resolve or point at something other than the library's messages. The registry type `d_2` has the same issue: its name is unclear, and the library's registry is `ExtensionRegistryLite` in the protobuf package.

I'll import the outer `ProtoBuf` class once and qualify every message as `ProtoBuf.X`. I could import each nested type on its own instead, but `ProtoBuf.Class` would then collide with `java.lang.Class`. Bare `Function`, `Type` and `Package` would also read ambiguously in a class that is all about metadata. Qualifying through `ProtoBuf` keeps each generic signature self-describing. The deepest case, `ProtoBuf.Annotation.Argument.Value`, just becomes a dotted chain. The registry field and parameter switch to `ExtensionRegistryLite`. The GeneratedMessageLite import stays as it is.

The part I must not disturb is the constructor's parameter order. As the comment on the constructor says, `constructorAnnotation` comes before `classAnnotation` even though the fields are declared the other way round. Any reordering while retyping would silently put an extension into the wrong slot. Both are GeneratedExtension with a List of annotations as the value type, so the compiler would only catch a swap if the message type parameters differ. They do differ here (Constructor versus Class), but the three Property-keyed list extensions share an identical type. A swap among propertyAnnotation, propertyGetterAnnotation and propertySetterAnnotation would compile cleanly. I'll keep every parameter in its current position and leave the assignment body untouched.

This is part of a wider move toward the library's real names. TypeMerger gets the same switch to `ProtoBuf.Type` with `mergeFrom` and `buildPartial`. Several transform classes move to `Intrinsics` and the real descriptor and type classes. Whatever constructs MetadataExtensions probably passes the registry and extension objects under the old type names, so those call sites still need a look and will have to supply an `ExtensionRegistryLite` and the properly typed extensions. The same goes for any reader of `extensionRegistry` that passes it into a parse call.

For testing, the first check is simply that the class compiles against kotlin-reflect. Beyond that, a test should build a MetadataExtensions from distinct extension instances and assert that each public field holds the instance passed in its matching parameter. It should pay particular attention to constructorAnnotation versus classAnnotation and to the three Property-keyed list fields. If practical, it would also be worth parsing a small class's metadata through the stored registry and confirming that class annotations and a compile-time constant come back populated.